In the Baike list, once a page of articles has loaded, scrolling further should fetch the next page. Today nothing gives the message handler a clear way to mark a load as finished, so the list can stay stuck in its loading state and stop paging. The header's image callback and click listener references also need to match their current class names.

BaikeActivity keeps a loading flag that guards against overlapping page requests. The header code loads the header image through ImageCache with a callback, shows a cached drawable at once, stores the article as the header's tag and attaches a click listener that reads it back. What I can't rely on is how the flag gets lowered after a page arrives. If BaikeHandler doesn't reset it, every later scroll is ignored. I'll add a small package-private onLoadFinished() that sets loading to false. LogActivity and BabyshowActivity get the same method for their handlers, so all three handlers share one pattern. Keeping the reset inside the activity is better than letting the handler write the field directly.

While I'm here, the header wiring switches to BaikeImageLoadCallback and BaikeItemTagClickListener. Those helper classes are probably being renamed alongside this, and I need to confirm they exist under those names. BaikeHandler has to call onLoadFinished() on every message it accepts, failures included, or paging still stalls after an error. A test should check that loading is false after the handler processes a success or an error message, that a following scroll starts a new load, and that tapping the header still opens the tagged article.